When the system cancels a touch gesture on the drawing canvas partway through a stroke, the half-finished path stays pending. The next stroke then commits it along with itself, so a line the user never finished shows up. A cancelled stroke should leave nothing behind.

In DrawingView's touch handling, ACTION_DOWN and ACTION_MOVE build up drawPath, and ACTION_UP draws it onto drawCanvas and resets it. Because getAction is unmasked, ACTION_CANCEL drops into the default branch, which returns false without touching drawPath. The segments already recorded stay in the path. The next ACTION_UP then paints the old segments and the new stroke together. The fix is a dedicated ACTION_CANCEL case that only resets drawPath and then falls through to invalidate(), the same way ACTION_UP does. I considered committing the partial stroke on cancel, which would copy the ACTION_UP branch. I am not doing that, because a cancel means the gesture was never completed. The comment on the default branch also needs updating so it no longer claims cancel lands there.

The test in MoreToolsTest sends down and move events along y=100, then a cancel, then a normal stroke at y=200. It asserts that only the second line appears on the canvas. That pins down both halves of the behaviour: the cancelled path is discarded, and the later stroke is still drawn.